When the navigator cannot start an activity, the failure is silently swallowed, so nobody can tell why a screen didn't open. Also, a missing draw-money id reaches the next screen as the literal text "null" rather than as absent. Both should behave sensibly.

Two small problems sit in the navigator. First, the call to context.startActivity(intent1) is wrapped in a try whose catch block is empty, so any failure just vanishes. I want at least a trace, and LogUtil.printE is already used in this class, so I'll log e.getMessage() there. getMessage() can be null for some exceptions; whether printE handles a null argument still needs a look, though the surrounding log call already concatenates values that may be null.

Second, drawMoneyId is built with String.valueOf(intent.getStringExtra(...)). Since getStringExtra returns a String or null, the wrapper adds nothing except turning a missing extra into the four-character string "null", which then gets forwarded on intent1 and looks like a real id. Dropping the wrapper keeps null as null. Whatever reads that extra on the receiving side probably needs checking so it tests for null instead of "null". A test should start the flow without the id extra and assert that the forwarded extra is null.